Two private name fields in ItemsClass are misspelled. The op item's name field is `opItemItem`, which breaks the `xxxItemName` pattern the other fields follow. The resistance item's field is `reistanceItemName`. The typos make the fields hard to find when searching and easy to mistype. The fields should be named consistently with their siblings. Item names shown to players and the public getters should stay the same.

ItemsClass keeps the display names for its GUI items as private String fields, nearly all named `somethingItemName`. Two of them are off. `opItemItem` holds "Op %player%" and is returned by `getOpItemName()`. `reistanceItemName` holds "Resistance Effect" and is used as the display name of the diamond chestplate item. They work, but a search for "resistance" or "opItemName" misses them. I'll rename them to `opItemName` and `resistanceItemName`.

Both fields are private, so their references should all be in this class. The ones I know of are the getter's return and the chestplate's `setDisplayName` call. I should still search the class for any other use, such as a config loader that sets these fields. The string values stay exactly the same. The public `getOpItemName()` keeps its signature, so callers like PlayerMethods need no change. I'm leaving the visible "Strenght" text and the `strenghtItemName` field alone, since fixing those would change what players see and goes beyond this cleanup. A test only needs to confirm that `getOpItemName()` still returns "Op %player%" and that the resistance item's display name is still "Resistance Effect".